On the factor anchor page, the anchor table has three problems. Cells can be edited inline by double-clicking, which changes values behind the page's normal edit flow. Pressing Remove with no row selected throws an error. When the model has no factor map, the edit and remove buttons stay enabled and the page never leaves its initializing state. All three should behave sensibly.

The anchor table in buildAnchorList is built on a plain DefaultTableModel. That model reports every cell as editable, so a double-click opens an editor on the factor name, owner or candidate column. I want the table to be display-only, with changes going through the edit button. Overriding isCellEditable to return false on an anonymous subclass of the model is the narrowest way to do that. It keeps selection working, which the selection listener needs. The alternative is disabling the whole table, but that would block selection too.

The remove listener passes getSelectedRow() straight to removeRow. With no selection that value is -1, and removeRow will throw. A simple early return when selectedRow < 0 covers it.

In the init path, the early return on a null factorMap comes after the old rows are cleared. It skips whatever normally runs later. Probably that includes button-state updates and setInitializing(false), so I'll disable _editBtn and _removeBtn and clear the initializing flag before returning.

Tests should check three things. isCellEditable is false for all cells. Remove with no selection leaves the model and the modified flag untouched. A null factor map leaves both buttons disabled and initializing false.